The catch-up screen's fragment keeps three fields pointing at the same host activity (host, hostActivity, listener) and two pointing at the same session (session, prefs). Each callback reads a different alias, so every attach and detach has to update all of them. I want one name for the host and one for the session, used everywhere, so they cannot drift apart or be left stale.

Right now CatchUpFragment's onAttach assigns the host to host, hostActivity and listener, and onDetach nulls all three. The session is likewise reachable as both session and prefs. Here, the channel action callback reads fragment.prefs when it asks AdultIds.isAdultCategory whether a channel is adult. It also reads fragment.listener when it clears MainActivity's hasSubmenu after an item gains focus. Other callbacks read prefs or host instead. Nothing breaks today, but each alias is another field that someone must remember to set and clear. Forgetting one would leave a callback holding a detached activity or a null session.

I'm keeping hostActivity and session, because those names say what the objects are, and dropping host, listener and prefs. In this callback that means the adult-category checks take fragment.session, and the submenu reset reads fragment.hostActivity. The null check on the host before casting to MainActivity stays as it is. The PIN logic doesn't change: inside "all_id", adult channels still prompt, and adult, "lock_id" or unlocked channels still play directly. Other readers of the old names also need updating: the selection and click callbacks, and the fragment's own isCollapsed check. A test should confirm these paths behave the same: the adult prompt in "all", direct play in the other cases, and hasSubmenu being reset when attached while no crash occurs after detach.